Opening Settings from the menu after the parent screen is already up fails. The launch helper registers its result callback in a way the AndroidX Activity Result API rejects once the activity is STARTED. Settings should open from a click at any time and still report its result back.

Right now `SettingsActivity.start` calls `parent.registerForActivityResult(contract, callback)` and then launches. That call throws if the parent is already STARTED, and the comment even admits it must run earlier. A menu click always happens after start, so the helper can't be used where it's actually needed. On top of that, every call registers one more launcher. I'll register through `parent.getActivityResultRegistry().register("settings", contract, callback)` instead. That path isn't tied to the lifecycle state, and one fixed key means a repeated call replaces the earlier callback rather than piling them up.

The popup helper in `FitCompanionPopupActivity.startForResult` has the same fault. It gets the same treatment under its own key, "popup".

There are trade-offs. A manually registered launcher isn't unregistered automatically. A callback captured from an old activity instance may also not survive recreation. Both probably need a look.

A test should start the parent, open Settings from the menu without an exception, and return a result that reaches the callback.